In the project search screen, results sometimes belong to the wrong search. If the user changes the keyword while an earlier request is still running, its late reply can replace or append to the new list. Only replies for the current keyword should affect the list.

projectListI sends the request using the fragment's fields keyword and page. Inside onSuccess it reads page again to choose between refreshData (page 0) and appending. Both fields can change while the request is in flight. If the user types a new keyword and a fresh page-0 search starts, an older reply still lands. It might replace the new results, or its page test might go the wrong way because page has moved on. So the reply is judged by current state, not by the request it answers.

My fix is to capture the page and keyword in final locals before sending. The request uses those locals. In onSuccess I drop the reply when the captured keyword no longer equals the current one, using TextUtils.equals so a null keyword compares cleanly. The page-0 check uses the captured page too. I could add a request counter, but keyword comparison is enough here and small. It also matches how I'm treating the goods and music search fragments.

One thing needs a look: a discarded reply returns before any later cleanup in onSuccess. Any loading or refresh flags reset there must still be cleared somewhere. A test should fire two searches, deliver the first reply last, and check that the list shows only the second keyword's results.